The GPU rating benchmark can only simulate and measure clear costs in whole milliseconds. Real clears take microseconds, so a fast GPU can't be represented, and the top of the rating scale is never exercised. The benchmark needs sub-millisecond timing, so that a GPU doing tens of microseconds per clear gets a high score and rating. Slow GPUs must still be cut off after four seconds.

In the tests, the shadowed GLES20 clear advances a fake clock by a cost given in milliseconds. With one clear at 1 ms, the 25 ms pass fits 25 clears, and the posted result is score 25, rating 1. One millisecond is the cheapest clear that can be expressed, so nothing near a real modern GPU is covered. The rating tiers above 1 are probably never reached. The cause is probably that the code doing the clears and the clock the shadow feeds both work in milliseconds. To fix it, the timing in the benchmark and in GPUFramerateTest has to move to a finer clock, and the shadow cost has to move to microseconds to match. Rounding the cost up to a millisecond would hide exactly the cases I care about. I still need to look at how the production code reads time, so that the shadow and the real path use the same unit.

For the tests, I'll express each existing cost in microseconds. The slow case becomes 500000 and must still stop after four seconds with nine frames and score 1, rating 1. The frame-fit case becomes 2000. I'll raise the fast case to 20 µs per clear, so 1250 clears fit each 25 ms pass, and pin the posted JSON to score 1250, rating 5. That checks both the finer count and that a high score maps to the top rating. The count of 10 frames for the whole run should stay the same.